Tapping the app version row in settings only shows the installed version and never checks whether a newer release exists. It should check the version, show the version when it is current, and otherwise offer to update. The settings screen also needs to stop work its dialogs post from outliving it, including after region or language changes.

Today the version row's click listener reads versionName from the package manager and shows it in a plain dialog. I want that row to show progress, run the version checker, and hand the result to AppVersionCallback. That callback reads and writes an `updateDialog` field on SettingsActivity so it can dismiss an old prompt before building a new one. So the activity needs that field, exposed with @JvmField so the Java code can reach it. The other settings helpers (SettingsTask for the region restart, the dialog click listeners) post delayed work. That work should go through a UiHandler the activity owns and releases in onDestroy. Otherwise a restart or a dialog action could run against a finished screen.

The language path calls showLoading with a message id. I'll add an overload that takes the id and falls back to the plain showLoading, so those callers compile without changing the indicator. In onDestroy the release should sit next to the existing dialog dismissal and before super.onDestroy. Tests should check that the row shows the version when it is up to date. They should check that a second check dismisses a prompt that is still showing. They should also check that posted work does not run after the activity is destroyed.